The view binding for the special-image preview layout types several fields more loosely than the views the layout actually contains. The thumbnail and the dim overlay are exposed as a plain ImageView and a plain View, and the text input is exposed as a plain EditText. Callers who need the shape-aware image API or the custom nested-scroll edit text's behaviour have to cast the fields themselves, which is noisy and fails only at runtime. The binding should give these three views their real types, so callers get typed access and any mismatch is caught at compile time.

Right now PreviewSpecialImageBinding declares ivImgThumnail as ImageView, vDim as View and vEditText as EditText. The constructor parameters and the locals in the bind path use the same types. Each view is looked up with ViewBindings.findChildViewById, which is generic and infers its return type from the assignment target. So the field type alone decides what callers see. The layout probably uses ShapeableImageView for the thumbnail and the dim overlay, and NestedScrollSsgEditText for the text input. The binding is typed to the supertypes, which loses that information.

The fix is to use the concrete types everywhere the view appears: the field, the constructor parameter, and the local in the bind path. The alternative, leaving the fields wide and casting at each call site, is the situation I'm trying to remove. I also don't want widening or narrowing in only some of those places. If the constructor took ImageView while the field was ShapeableImageView, it would not compile. So all three spots move together for each view. vEdit stays EditText and the other fields keep their types. Only ivImgThumnail, vDim and vEditText change. The imports for com.google.android.material.imageview.ShapeableImageView and com.minolio.base.presentation.common.keyboard.NestedScrollSsgEditText need adding. The ImageView import is probably now unused here, but harmless.

Other bindings need the same treatment: BannerItemBinding's vSwipe, BannerVideoBinding's avvVideo, MainBgBinding's ivCity and vFlightSearch. Included layouts such as lyMall and layoutFloating become nested binding objects. This file has no include, so it only needs the narrower view types. One edge case: if the inflated view is not actually an instance of the declared class, the inferred cast in findChildViewById throws ClassCastException at bind time rather than later. So the declared types must match the layout's tags exactly. Any code that constructs this binding directly, or assigns these fields into narrower-typed variables, still needs a look. Callers that only used ImageView, View or EditText members keep working, because the new types are subclasses, assuming NestedScrollSsgEditText extends EditText as its usage suggests.

A test should inflate the layout and call bind, then assert that ivImgThumnail and vDim are ShapeableImageView instances and that vEditText is a NestedScrollSsgEditText. It should also check that the missing-id path still reports the right id when one of these views is absent.